The binding class for the tab layout exposes two text views and a pager as `view3`, `view4` and `view5`. These names say nothing about what each view is. Callers should get descriptive field names instead, so screen code that touches the name text, the time text and the pager is readable and less likely to grab the wrong view.

Right now `BaseTaskTabBinding` holds `tvStatus` and `view1` alongside three fields named only by number: two `TextView`s (`view3`, `view4`) and a `ViewPager2` (`view5`). The constructor takes them in that order and assigns them one to one. Nothing in the names tells a caller which text view holds the name and which holds the time. I'll rename them to `tvName`, `tvTime` and `viewPage`. I'll keep the constructor parameter order and types the same, so the generated implementation that passes views positionally keeps working. `view1` and the `mType` bindable stay as they are for now. The same numbered-field cleanup is going into sibling bindings such as `GameDetailVideoBinding` and `ActivityCreditRecordBinding`, so `viewPage` matches the pager name used there.

Any caller that reads `binding.view3`, `view4` or `view5` will stop compiling. Those call sites, and whichever class passes arguments to this constructor, still need a look and an update. If the layout XML ids drive generation, they probably need to match the new names too. A compile across the project is the main check. Beyond that, a quick screen test should confirm the pager and the name/time texts still bind to the right views, because swapping the two `TextView` arguments would compile silently.